The data binding class for fragment_sort_detail, FragmentSortDetailBinding, does not compile. It is annotated with `@NonNull3`, which is an unclear name, and it asks `ComponentProvider` for the default binding component. The file has no imports for `@NonNull`, `@Nullable` or `@Bindable`. Sibling binding classes such as ActivityAboutUsBinding, ItemMessageFansBinding and ActivityAddUserBinding have the same problems. This class should compile with the standard AndroidX annotations and the standard default-component lookup so the sort-detail fragment can inflate and bind. Its public bind and inflate overloads and its behaviour must stay the same.

Today FragmentSortDetailBinding extends ViewDataBinding. It holds a final `recyclerView` field and a `@Bindable` SortRightViewModel. It offers the usual bind and inflate overloads, and every one of them without a component delegates to a deprecated overload, passing `ComponentProvider.getDefaultComponent()`. The field, the parameters and the return types are marked `@NonNull3`, which is an unclear name, and the file never imports `@Nullable` or `@Bindable`. The class cannot compile as it stands.

Android data binding already has the pieces these references should point to. `androidx.annotation.NonNull` and `Nullable` cover nullness, `androidx.databinding.Bindable` covers the view-model field, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` supplies the default component. The deprecated overloads already call `bind(component, view, R.layout.fragment_sort_detail)` and `ViewDataBinding.inflateInternal`, which are part of that library. So I am pointing the file back at the library it already depends on, not adding anything. One option would be to define a local `NonNull3` annotation and a `ComponentProvider` shim, but that would invent parallel types for no benefit. The sibling binding classes are being fixed the same way, so they should all match.

I am keeping the edit mechanical. I add the four imports, replace every `@NonNull3` with `@NonNull`, and swap the three `ComponentProvider` calls for `DataBindingUtil`. Method signatures, the `@Deprecated` markers, the cast in `bind`, and the layout id all stay as they are. I also keep the comments about attachToRoot and parentless inflation, because they still describe the behaviour correctly.

There are a few things to watch. The `@Nullable Object component` parameters must stay nullable, because `getDefaultComponent()` can return null when no default is set. The annotations carry no runtime meaning, so changing them does not change behaviour. The import order is slightly unusual, but it is harmless. The cast in `bind` remains valid only for views inflated from fragment_sort_detail, and I am not changing that. I still need to check whether other binding classes in the project use `ComponentProvider` or `@NonNull3`, since more files change than the ones I have looked at.

For verification, the module has to compile first. After that, a test should inflate FragmentSortDetailBinding with the single-argument and three-argument `inflate` overloads and confirm two things: `recyclerView` is non-null, and the root view's layout resource is fragment_sort_detail. `bind` on that same view should return a FragmentSortDetailBinding. Setting a SortRightViewModel should make `getViewModel()` return it. With attachToRoot false, the root should not gain a child; with it true, the root should gain one.